The reservation screen's mail-building code gives the car-make radio group variables period-based names ("Period", "checkedPeriod"). This misleads anyone reading the code about what the selection means. The names should describe the car make, and the behaviour should not change.

The method that builds the reservation mail body looks up the RadioGroup with id radiogroupMarque. It reads the checked radio button id and switches on it to pick the car-make text. Volvo is the default, kept when nothing is checked (id -1) or when no case matches. The local variables are named Period and checkedPeriod, which is probably a leftover from copied code. Period is also capitalized like a type, so it reads like a class name. I'm renaming them to rgMarque and checkedMarque to match the view id and the rb-prefixed radio button ids.

This is a pure rename, so findViewById, getCheckedRadioButtonId and the switch cases stay the same. A wider refactor is not worth doing here, since the existing comment already explains the default. The same naming cleanup goes across the app in the same pass: a Toolbox parameter and log tags, MainActivity's pushActive, SplashActivity's thread and Wi-Fi info, and NewsActivity's adapter and log tag. A test only needs to confirm that each choice, including no selection, still produces the same mail text.